The work screen for attachments misbehaves in several failure cases. If an upload fails, the same file is retried over and over with no end. If the head of the queue has no local path, the batch stalls with no message. If fetching the upload address fails, nothing is reported and pending items stay queued. Tapping an attachment that no installed app can open crashes the screen. Refreshing the attachment list can also fail when the download list changes mid-lookup or the view is gone. Each of these should end cleanly, with a visible message where it helps.

The local-status lookup for attachments starts an IO coroutine that maps over `downloadList` directly, starting one `async` per item. That list is fragment state and can change on another thread while the mapping runs. I'll take a snapshot with `toList()` before launching and iterate the copy. After all lookups finish, a refresh is posted on `wry` after a delay. By then the user may have left the screen, so I'll post only when `view` is non-null. `wry` probably resolves through the fragment's view, so touching it without one would fail.

On the upload side, `upload()` takes `mList[0]` and, in `onError`, resets `isUploading` and calls `upload()` again. The failed head is never removed, so a file that always fails loops forever. Removing the head and moving on would hide the failure. Rather than silently skip a file or add retry counting, I'll stop the batch and show "上传失败" through `progressDialog`. The head stays in `mList`, so a later attempt can pick it up. The null-path case is similar. `mList[0].path?.let` does nothing, so no transfer starts and nothing tells the user. I'll check for a null path first, show the same failure message, and return. Whether `isUploading` also needs resetting on that early return still needs a look, because `onError` resets it.

The callback that fetches the upload address has an empty `onFailure`. I'll clear `upList` there so stale entries don't go into the next attempt. I'll also toast the server's `error` text, or "上传失败" when it is null. I'm clearing `upList`, not `mList`, because it is the list tied to that request. Whether `mList` should also be cleared needs checking against how the two lists relate.

Opening an attachment builds a view intent and calls `startActivity`, which throws `ActivityNotFoundException` when no app handles the type. I'll catch that one exception and toast "无法打开该文件", and leave other failures alone.

Tests should cover four cases:
- A failing upload ends after one attempt with the failure message and the file still queued.
- A null-path head shows the message without starting a transfer.
- A failed address request empties `upList`.
- Opening a file with no handler shows the toast instead of crashing.